HomeLabItem's setters notify data binding with hard-coded numeric property ids. Those numbers have to match the generated binding ids. When they drift, bound views stop refreshing for title, text and logo. Change notifications should stay correct as the project's bindable properties change.

Right now setTitle, setText and setLogo call notifyPropertyChanged with the literals 52, 51 and 31. An existing comment warns that each literal must equal the generated binding id for its property, or bound views won't update. Those ids come from the binding generator and probably shift whenever a bindable property is added or renamed anywhere in the module. So the literals are fragile: a stale number either refreshes nothing or refreshes the wrong property. The fix is to reference the generated constants BR.title, BR.text and BR.logo and import ir.braderix.sivanmag.BR. With that, the compiler keeps the ids in sync, and the warning comment is no longer needed.

This assumes the getters for these fields are annotated @Bindable so that those BR fields exist. I still need to check that. The setters keep returning this, so chaining is unaffected. A test should set each property on a bound item and check that a listener receives the matching BR id.